Assigning a license group to a list of users is slow when the list is large: each user's enable and forbidden flags are looked up with a separate database query. Validation should fetch user status for the whole batch at once, while still reporting "user does not exist" and "user is disabled" exactly as it does now.

Right now, inside the loop over userIds in UserLicGroupUtil, each id gets its own DB.query against t_sec_user for fenable and fisforbidden. The results are packed into a string map, and "enable" and "forbidden" are compared against "1". That means one database round trip per user. The project already has UserUtil.getUserInfoByIds, which returns User beans that carry isEnable and isForbidden. So before the loop I load every user in one call, key them into a HashMap by getUserId sized to userIds, and then look each id up inside the loop. I prefer this over writing a hand-made IN query here, because it reuses the existing bean and drops the fragile string comparisons. I need to import kd.bos.license.bean.User.

Edge cases: if an id is missing from the result, the map lookup returns null, and that still gives the "user does not exist" reason. Duplicate ids in the input just resolve to the same entry. I still need to check how getUserInfoByIds behaves: whether it returns disabled or forbidden users at all, how it maps null flags, and whether it splits very large id sets. If it filters out disabled users, they would wrongly be reported as nonexistent. A test should cover one enabled user, one disabled user, one forbidden user and one unknown id, and check that each gets the same reason message as before.